Several callback classes for the admin family room implement a Function1 `invoke` whose parameter is named `it`. In a class that is not a lambda, this name says nothing about the argument and is hard to tell apart from the implicit lambda parameter. Each parameter should have a name that describes what it holds, and behaviour should stay the same.

In AdminFamilyManagerAddCall, `invoke` takes a FamilyCallStateBean named `it`. It reads `it.money` in two places: to set the money on the FamilyCallDialog, and to put "1" into `map["is_free"]` when the money is zero. That second read sits inside the `setOnClickListener` lambda, which already names its own parameter `_`. A reader can then easily take `it` for a lambda parameter, and if someone later drops `_`, the lambda's implicit `it` would shadow the outer one. I am renaming the parameter to `callState` and updating both reads. Nothing else in the method changes.

The same pattern appears in the other callback classes. McListRefreshCallback and AdminFamilyReceiveMsg1 get `info`, GameHorseJoinCallback gets `extContext`, AdminFamilySetBlindFlyAnimate1 gets `view`, and AdminFamilyShowInputDialogSend gets `status`. I will rename them all together so the package stays consistent. These are override parameters invoked positionally through Function1, so probably no caller depends on the names. A test only needs to confirm that a zero money still sets `is_free` and a nonzero one leaves it out.